The book detail screen no longer builds because it still uses the old names for the application's cache folder and its close-all-screens call. Other screens already use the new names. Cached covers and the switch-book return to login must keep working.

Right now BookDetailActivity builds the cached cover path from MyApplication.cachePath plus appConfig.cachePrefix, "_" and the photo name. If that file is missing, it falls back to the proxy cache server. When the user switches book, it clears the extra preference, calls MyApplication.getInstance().finishAll() and starts LoginActivity. The application class is being updated alongside. WelcomeActivity already builds its path from MyApplication.cacheDir, and LoginActivity is moving to cacheDir as well. So these two calls probably refer to members that are gone or renamed, and the file fails to compile.

The least disruptive fix is to point both calls at the current names, cacheDir and finishAllActivities. I don't want compatibility aliases on the application class, because they would keep two names for one thing. The concatenation relies on cacheDir ending with a path separator, just as cachePath did. I still need to check that, since a missing separator would make the existence check quietly fall through to the proxy every time. I also need a look at any remaining callers of the old names elsewhere. A test should confirm three things: an existing cached cover is loaded from disk, a missing one goes through the proxy, and switching book closes every activity and shows the login screen.